The subscription screen with tabs still treats the user's subscribed channels and groups as plain long ids. The subscription data and the request that fetches subscribed messages now describe each subscription as a pair of ints, so this screen no longer matches the rest of the app. It should carry the full pair from the cached subscriptions into the message request. The other subscribe screens need the same treatment. The tab styling should also be reachable from tests in the same package, so the screen can be checked under a Robolectric run.

Right now SubscribeWithTabActivity keeps channelSelection and groupSelection as List<Long>. It fills them by copying ChatCache.subscribedChannels and ChatCache.subscribedGroups with addAll, and requestSubscribeMsg takes two List<Long> arguments. The cached subscription lists are probably moving to the pair type from the netapi package, and the message request probably wants those pairs too. If so, the Long lists no longer fit: the addAll copy stops compiling, and a Long would lose half of what each subscription carries.

I could keep the Long lists and convert at the edges, but then I would have to decide which int becomes the id and drop the other. It is simpler and loses nothing to make the selection element type match the cache. The snapshot copy then stays a plain addAll into a new ArrayList of IntIntKeyValuePair, and the same list type goes into requestSubscribeMsg. SubscribeActivity and SubscribeWithOutActivity have identical fields, copies and request signatures, so they change the same way. The body of requestSubscribeMsg, where it builds GetSubscribeMsgRequest, still needs a look to confirm it sets the pair fields correctly. The debug println of channelIds.toString() will now print pair objects, and how readable that is depends on the pair type's toString. The addAll copies still throw on null, so both cache lists must stay initialised, as this file already does for the subscribe-info lists.

For testing, I am making updateTabStyle package-private instead of private so a test in the same package can call it. The sibling screens get the same change for updateTabStyle and openThirdPage. A test should drive the app into a subscribe screen and confirm that the request carries the cached pairs unchanged. It should also confirm that switching tabs applies the colored-on-white style to the chosen tab and restores the unchecked style on the other.